The shared date helpers and the model classes that use them have misspelled names, such as the timestamp formatter getter and the millisecond conversion helpers and parameters. They should be spelled correctly so the code reads clearly and is easier to search, with behaviour left unchanged.

The timestamp formatter in DateManager is called getTimeStampDateFormter, and the millisecond helpers are milisecondsToJdf and milisecondsToCalendar with a milisecond parameter. In TravelTrackData, getTime and setTime use a local and a parameter named timeMilies. I am renaming them to getTimeStampDateFormatter, millisecondsToJdf, millisecondsToCalendar and timeMillis. Since these are public static methods, every caller has to move at the same time, or the build breaks. That covers TravelTrackData, TransactionDetail, Payment, Rate, Travel and DateManager's own getTimestamp. Probably other callers exist too, so I still need a project-wide search for the old names. I am renaming in place rather than keeping a deprecated alias, because an alias would leave the typo searchable.

Behaviour must stay identical. The formatter still builds a new SimpleDateFormat on each call, with the same pattern and Locale.US. getTime still returns 0 for a null or empty time, and it still prints the stack trace and returns 0 if parsing fails. Inlining the JDF return in millisecondsToJdf changes nothing. A round-trip test, setTime followed by getTime on a fixed millisecond value, should pin this down.